In the order manager screen's paged order query, the local variable names are unclear: one string variable holds first the encrypted request and later the decrypted reply, and the line-reading loop uses a cryptic name. Rename them for readability without changing behaviour.

Right now the order query builds a JSONObject with transactionStatus, page and rows. It encrypts that with AESUtil under key into a variable named str and writes key plus str to the writer. It then reads lines from the reader through a variable called reback, joining them into rev. Finally it decrypts rev back into the same str and parses that into the result JSONObject. The name str says nothing about what it holds, and reback is an odd name for a line just read. That makes the send-and-receive flow harder to follow than it needs to be.

I rename str to data and reback to line. I keep the single reused variable rather than splitting it into separate request and response variables, so the change stays a pure rename. The encryption, the loop that runs until readLine returns null, and the parsing of total and page all stay the same. Nothing outside this block refers to these locals, so no other edits are needed. A test only needs to confirm the query still sends the same payload and parses total and now_page as before.